The main screen, where users land after the launcher and guide, is broken. Its code does not line up with its base frame or its layout: it refers to an application handle and an exit call under names that the base frame probably no longer provides, and it looks up the drawer under an id the layout may not define. As a result the screen fails to build or run, or its drawer silently does nothing. I want the main screen to work again: the home list loads, the buttons and the my-travel tab's login prompt work, the drawer opens and closes, back exits, and shared links open.

TravelMainFrame extends MDrawerTravelFrame, and almost everything it does goes through two things it expects from that parent. The first is an application handle, which it reaches as app. It uses that handle for the task mark pool, the session store's login check, and every IntentLauncher call: login register, search, user center, scan, dialing help, travel detail and travel point. The second is an exit routine, exitApp(), which runs on the second back press. Separately, the frame finds its VerDrawerLayout with findViewById(R.id.travel_main_frame_root_drawerlayout) in four places: openDrawer, closeDrawer, onActivityResumed, and the KEYCODE_BACK branch of the key handler.

I believe the cause is drift between this frame and what surrounds it. The base frame probably exposes the handle as application and the exit routine as exit(). The drawer root in the layout is probably ly_main. If so, the references to app and exitApp() will not compile. The drawer id is the worse problem. Every lookup is guarded by mDrawer != null, so a wrong or missing id does not crash. The drawer just never opens, and the back key never closes it. I still need to check the base class and the layout to confirm these names before relying on them.

I am fixing this by changing the call sites in the frame, not by adding aliases to the parent or renaming the layout id. Other frames probably share MDrawerTravelFrame and the layout. Adding an app alias or an exitApp() wrapper to the parent would leave two names for one thing. Renaming ly_main could break whatever else refers to it. So the change is mechanical: app becomes application, exitApp() becomes exit(), and each drawer lookup uses R.id.ly_main. The drawer content id, travel_main_drawer, stays as it is. So does all the surrounding logic, including the page-1 login redirect, the double-press toast, and the uri dispatch for "line" and "point".

The lookups that match and the ones that do not are easy to confuse. TravelPagerAdapter builds the home list with listView.app.getTaskMarkPool(). That app is a field on the list view, not on the frame, so it must not be renamed along with the rest. In refreshPage, the my-travel branch still uses instanceof to choose between a MyTravelListView reload and onStatusChanged(-1). I also need to search for any other reference to travel_main_frame_root_drawerlayout, because once the layout no longer defines it, it turns into either a compile error or another silent null.

The tests need to cover the behaviour behind these names, not only that the code compiles. Going from the splash screen's guide skip button to TravelMainFrame should load the home task mark through the pool. On the my-travel tab, a logged-out user should be returned to tab 0 on resume and sent to login when switching tabs. The left and right title buttons should start search, user center or scan depending on the page, and the right button on page 1 should actually open the drawer. Back should close an open drawer before doing anything else.

For exit, the first back press should show the app_exit_hint toast and the second should exit. Shared links with action "line" or "point" should start the travel detail or the travel point screen with the "param" query value. The drawer test is the most important one. It fails silently when the id is wrong, so the test has to assert that isDrawerOpen changes, not just that nothing crashed.